The splash screen's window setup in SplashActivity uses bare numbers (0, 1, 512) and an unclear public constant, UNSET, for the status bar colour, the window feature and the layout flags. A reader cannot tell what each call does without looking up platform values. I want the setup to read clearly with the same behaviour: a transparent status bar, no title, and a layout allowed past screen limits.

Today onCreate sets the status bar colour to UNSET, a public static int equal to 0. A comment explains that 0 is fully transparent. It then calls requestFeature(1) and setFlags(512, 512). These match the framework's Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, so I will use those names directly. The values stay the same, so runtime behaviour does not change. I am dropping UNSET rather than keeping it as an alias. The platform already has a clearer name, and a class-level constant called UNSET suggests a sentinel, not a colour. Because UNSET is public, I still need to search the project for other uses before I remove it.

The order of calls matters and stays as it is: requestFeature has to come before setContentView, and the existing comment covers that. I need three new imports: Color, Window and WindowManager. This is a readability-only change, so no new test logic is needed. A quick check that the splash still shows the transparent status bar with no title, and still moves on only through the listener, is enough.